When a seal record (StandardDataObject, TempSign, SigningInfo, SealInfo) was written by a newer version with extra trailing bytes inside its declared length, reading it leaves the stream at the wrong place, so the next field comes out wrong. The reader should skip the unknown bytes and continue correctly.

After reading the fields it knows, StandardDataObject.read takes the current position with seek(1, 0) into pos2. If that differs from pos + length, it seeks relative to the current spot by pos2 - pos - length. The sign is reversed. When the record is longer than what was read, pos + length is greater than pos2, so the stream moves backward instead of forward over the unknown tail. The offset must be pos + length - pos2. The same wrong expression sits in TempSign, SealInfo and one more class, so I fix all of them together.

While here, the format resource is read into a buffer sized by available() with a single read(). Neither call promises the whole resource. I switch to readAllBytes() and close the stream. A test should write each record, grow its length by four bytes, add the extra bytes and then a 7, read it back, check it equals the original, and check that the next readLong returns 7.